Request parameters such as "discountType" and "type" are added through an opaque helper call, cn.jiguang.commons.a.c0_2.g, whose name says nothing. The same call appears in many list screens, sometimes from a different package. It should read clearly and come from one shared utility, so that paging and filter parameters are easy to follow. The requests themselves must stay the same.

In loadDiscounts the code builds a HashMap, adds the token, then calls cn.jiguang.commons.a.c0_2.g(discountType, params, "discountType", 19, "type"). That call probably puts two key/value pairs into the map. The name is unclear, and the call is spelled out in full in this fragment. Other screens import a class with the same name from cn.jiguang.commons.util, so there seem to be two copies of one helper. I want every call site to use cn.jiguang.commons.util.ParamMaps.putTwo with the same argument order. A simple rename in place would still leave the duplicate helper behind. ParamMaps already exists, and MyConcernPresenter uses ParamMaps.of, so it is the natural home.

The call keeps the same arguments, so the request to myDiscountList should not change. I still need to confirm that putTwo puts value-then-key for both pairs exactly as g did. A test should check that the map holds "discountType" set to discountType and "type" set to 19, plus the token. The other call sites need the same switch: the presenters, ArticleQueryActivity, MasterColumnFragment and YuEBaoFundingDetailsListFragment. After that, the old classes can probably be removed.